Text rendered with a BitmapFont comes out misplaced for any glyph whose frame placement is not zero, because that placement is ignored when glyphs are drawn. The font's public API also reads inconsistently next to the other accessors (getHeight and similar). Callers should use getStringWidth, getCharWidth and getCharOffset, and setStyle to pick the palette, so that string and line widths, character offsets and palette choice are all reached through the font object. Glyphs should land where the glyph sheet places them, so single-line, multi-line and wrapped text line up correctly.

Right now TextDrawer draws each glyph by looking up the module index itself, indexes[0][dex], and calling drawModule at the raw pen position. That skips the per-part placement stored for frame 0 in the glyph sheet (placeX and placeY), so a glyph with a nonzero placement offset is drawn at the pen origin instead of where the sheet puts it. The same pattern appears in three places: the anchored single-line path, the multi-line message path, and the wrapped-line path.

The fix I want is a Level method that draws one part of a frame with its placement applied. Each of the three sites then calls it with frame 0 and the glyph's charset index. I could add placeX and placeY inline in TextDrawer, but those arrays belong to Level and are probably private like moduleX. Putting the logic next to drawModule keeps one correct way to draw a frame part. The lookup stays the same: indexes[0][dex]. The guard that dex is below glyphs.count[0] and the skip for '^' stay unchanged, so the only visible difference is the added placement offset. The pen still advances by the character width.

At the same time I am renaming the font accessors. charWidth becomes getCharWidth, stringWidth becomes getStringWidth, and setColor becomes setStyle, since it only sets glyphs.palette. I am also giving BitmapFont a getCharOffset that forwards to TextDrawer. measureWidth then goes through the font like every other width query, instead of calling the static helper directly. getStringWidth keeps adding only positive character widths, so characters missing from the charset (width -1) still contribute nothing. measureWidth still returns the largest per-character offset, not a sum. The Level field that getCharOffset reads is being renamed from heights to offsets. drawModule still passes that same array to drawRegion as the region height, and the frame-bounds calculation still uses it for the bottom edge. So this is purely a rename, and its exact meaning stays a little unclear to me. I am not changing any values.

Every caller of the old names has to move over. That includes TextWrapper's measureWidth, TextFrame's width calculation and its palette call, and the TextBubble layout that measures the boss-level label. I still need to grep the whole project for remaining stringWidth, charWidth, setColor on fonts, and any direct use of glyphs.heights. Java will flag the misses at compile time, but only in code that actually builds.

For tests, I would set up a small glyph sheet whose frame-0 parts have nonzero placeX and placeY. Then I would check that drawString and the wrapped and multi-line paths draw each glyph at pen plus placement. I would also check that the pen advance and getStringWidth match the sum of positive character widths, as before. getCharOffset should return the value read into the offsets array for that glyph's module, and -1 for characters outside the charset. setStyle should change glyphs.palette.